The null checks across the app call helpers on an unclear class named T6.k_2, with single-letter methods (f, e, c) that take the label first and the value second. Anyone reading the quiz insert path, the preferences store or the topics client cannot tell what these calls do without looking them up. We want every such check to go through the standard Kotlin intrinsics, with readable names and the value passed first. Each check should keep its label and its behaviour.

In the quiz insert continuation, the code checks a freshly generated UUID string with T6.k_2.e("toString(...)", id). It checks the pooled char arrays with T6.k_2.f("array", ...) before handing them back to charArrayPool.b. It checks title, answer and language with T6.k_2.f("question"/"answer"/"language", ...) before building the BindWordLambda and preparing the INSERT OR IGNORE statement. The call sites suggest that e is the expression check and f is the parameter check. The other files follow the same pattern, and there c is the plain checkNotNull.

I am mapping each call to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. The arguments swap so that the value comes first and the label second, and the label strings stay exactly the same. I considered keeping T6.k_2 and just renaming its methods. I prefer the standard class: it is already the conventional home for these checks, and it removes a private helper that no one recognises. I still need to confirm that T6.k_2's methods behave like the intrinsics, so that the exception type and message text do not change. That includes both the finally-style path that returns the array before rethrowing and the normal return path.

Each touched file needs the Intrinsics import. Other callers across the project probably use T6.k_2 too and should move in the same pass. The order of operations around the pool release, the statement preparation and quizQueries.k(SchemaCallbacks.INSERT_QUIZ) must stay untouched. A test should insert a quiz and confirm that the row is written with the same id format and encoded options. It should also confirm that a null title, answer or language still fails with a message that names the same label.